Every class in the HAS native wrapper layer carries its own private copy of the same few lines. Each one loads the native library or reads a NativeResult, turns any failure into a message, and throws that class's own exception. GroupMembership spells the same steps out inline. Value-returning methods also need a temporary, a check and a return. I want one shared way to do this that every wrapper uses. Behaviour must stay the same: the same exception types and messages, including the special node-not-found and already-exists cases, and the same return values on success.

Today each wrapper (ClusterUtil, CLSREvent, ClusterLock, VIP, ClusterAlias, Util) has a private static check(NativeResult) with the same body. When the result is null it calls HASLibrary.load(), and otherwise it calls HASLibrary.failure(result). A non-null failure string becomes a new instance of that class's exception. Constructors call check(null) to make sure the library is loaded, and ClusterUtil calls it again after initialize. GroupMembership inlines the same logic with two consecutive if statements. Getters such as getNodeNames or checkClustDb store the native return value, call check, then return the variable. The only thing that differs between the copies is the exception constructor.

I'll put a single generic helper on HASLibrary. It takes the value to hand back, the NativeResult (null meaning "check the library loaded"), and a function from String to exception. It throws what the function builds when there is a failure and returns the value otherwise. Passing the constructor reference (ClusterUtilException::new and so on) captures the one varying piece. Returning the value lets each getter become a single return statement. The native call runs as the argument, so it still runs before the check, just as it does now. Void calls and constructors pass null as the value.

I considered a shared base exception with a helper that returns the failure string and leaves the caller to throw. That keeps the null test and throw in every method, which is exactly the duplication I want gone. A common exception supertype wouldn't let each caller keep its own checked exception type in the throws clause. The generic exception parameter does.

There are a few edge cases. Primitive returns such as getGSDPortNum's int and checkClustDb's boolean go through boxing in the generic helper and come back unboxed. That's fine because the helper only returns on success, and the value is non-null whenever the native call returns normally. On failure the garbage native return is discarded by the throw. In the constructors the null-result call has to stay ahead of initialize so a missing library is reported before any native method is touched.

VIP.create and ClusterAlias.create map specific OS error codes to NodeNotFoundException and AlreadyExistsException. I'll route those through the helper too, guarded only by the error code. That drops the explicit !result.getStatus() test and leans on the helper throwing only when there is a failure. This is probably equivalent if HASLibrary.failure returns null for a successful result, but I need to confirm that. Otherwise the code falls through to the generic check. I'll move NODE_NOT_FOUND and ALREADY_EXISTS to the top of their classes now that the trailing check methods are gone. Those two exceptions must be assignable to the declared throws type, and every exception class needs a String constructor. Each already has one, since the old code called new X(failure). Other wrappers in the package not yet looked at probably carry the same private check and should move over too.

Tests should pin down several things. When the library fails to load, each wrapper's constructor throws its own exception type with the load message. A failing NativeResult produces the class-specific exception with the failure text. A successful call returns the native value unchanged, including int and boolean returns. VIP.create with a node-not-found code still throws NodeNotFoundException, and both create methods with the already-exists code still throw AlreadyExistsException.